The transaction list setup in TransactionViewModel, and its fetchHasMore helper, is written as a chain of calls with unclear single-letter names (a, b, f, j) on the Rx observables. It also reads DAO fields by names that don't match the DAO in use. Nobody can tell from the code what each step does, and it doesn't line up with how the neighbouring view models use the same APIs. The wanted result is the same pipeline written with readable, correct calls: load from the local table, fetch more when the first result is empty, group the rows into list items, and show them.

Today the loader takes the DAO wrapper through a field named rx2TransactionHistoryDAO and builds its query through a member called dao. It then calls single-letter methods on the result. The comments say what the chain is meant to do. It selects rows with txDatetime greater than the bound "0", newest first. On the first emission it appends fetchHasMore when the list is empty. It records the newest datetime in lastTransactionTime only when the list is non-empty. It collects each list into TransactionListItem entries grouped by day. Finally it hands the items to the adapter and then moves to the main thread. fetchHasMore turns the RetrieveTransactionEvent into a boolean that is true when the event carries a non-empty transaction list. Because of the letter names, the code can't be checked against that intent.

I'll spell each step out with the real calls. The wrapper's inner DAO is reached through delegate and then briteDao. Rows are mapped with queryList and Transaction.CURSOR_TO_TRANSACTION_RX. The chain reads distinctUntilChanged, then compose with FlatMapOnFirstWhen, then doOnNext, then flatMap over Observable.from with the existing collector, then compose with the adapter transformer, observeOn with the main-thread scheduler, doOnNext with listEmptyChecker, compose with the lifecycle transformer, lift with Loggable, and subscribe. FlatMapOnFirstWhen gets an explicit List<Transaction> type argument, because inference through compose on an RxJava 1 Observable probably won't carry it. In fetchHasMore I call retryOnTimeout on the request, matching how the partner statement screen treats getWeeklyStatement, and then map to the boolean. I'm not choosing a different structure, such as moving to a Flowable end to end. The interop call, the collector and the lifecycle handling all stay as they are, and the rest of the screen depends on them.

A few edge cases need care. distinctUntilChanged compares whole lists, so it only drops repeats if Transaction equality is value-based; that still needs a look. Because fetchHasMore reads lastTransactionTime when the lambda runs, an empty first result fetches with 0. The doOnNext that updates lastTransactionTime must stay after the flatMap-on-first step and before the grouping, so it sees raw transactions. The same kind of renaming is needed in PartnerStatementViewModel and in the axis formatter. In those places isConnected becomes a method call, the LazySafeAction callbacks implement execute, and the formatter goes through converter.convertToUnicode.

A test should pin down four things. First, an empty table on the first emission triggers fetchHasMore exactly once. Second, lastTransactionTime takes the datetime of the first row of a non-empty result and is left alone on an empty one. Third, repeated identical query results don't reach the adapter twice. Fourth, fetchHasMore emits false for a null or empty transaction list and true otherwise.